The tasks screen only half-reacts to new task data. Each update throws away the list and builds a fresh one, so the list resets and has no empty state. The progress display and the finish-all animation are never updated from the data. The coin-reward animation takes taps no matter how many tasks are done, and it still takes them after today's reward has been claimed. The tasks screen should behave like the other reward screens: progress shows completed out of total, the reward is offered only when it applies and is withdrawn once taken, and the list updates in place.

Right now `initView` observes `viewModel.tasksLiveData` with an inline lambda. On every emission it creates a new `TaskListAdapter`, fills it with `setList`, sets the item click listener, attaches it to `rvTask`, and sets `onCoinsButtonClick` on `animationView`. Nothing touches the progress view or plays the animation, and the tap handler is set no matter how many tasks are complete. `onCoinsButtonClick` also never removes its own listener after `postCoins` succeeds. It only records `USER_GET_TASKS_REWARD_TIMES`, so the same session can tap again.

The shared `FragmentLiveDataObserver` already has a default branch written for `TasksFragment`. It sets the progress max to the task count and the value to the completed count, plays the animation, and sets the coin click handler only in the branch where it plays. That branch is probably the all-complete case and still needs a check. It builds the adapter on the first delivery with an empty view, data and item click handler, and after that only replaces the data. `ExchangeFragment` and `MyAppFragment` use the same observer, so I'll use it here with kind 2 rather than grow the lambda into a copy of it. That means the branch has to call the fragment's members directly. `tasksAdapter`, `onCoinsButtonClick` and `onItemClick` can no longer be private, and the branch must use `TaskListAdapter` and `setList` rather than `GameListAdapter`. In `onCoinsButtonClick` I'll clear the `animationView` listener inside the success callback, so the reward stops being offered once it is taken.

There are edge cases. With zero tasks, the max is zero and the empty layout should show. A second emission must reuse the existing adapter and keep the item click handler. A later emission after the reward has been claimed may set the listener again if all tasks are still complete, and that needs a look. Tests should pin down these points: progress reads completed/total, with 3 of 5 giving "3/5"; the adapter instance stays the same across emissions; the animation is not clickable while tasks are still incomplete; and the listener is null after a successful claim.